The show/hide password toggle on the recipe box import screen compares and sets the password field's input type using bare numbers (128 and 0), with only a comment explaining one of them. This is hard to read and easy to get wrong. The toggle should name Android's input-type values explicitly while behaving exactly as it does now.

Right now the toggle reads the input type of recipe_box_import_pass_edit. If it equals 128, it sets the type to 0 and switches the button to the "hide" label. Otherwise it sets the type back to 128 and restores the "show" label. Only the comment marks 128 as TYPE_TEXT_VARIATION_PASSWORD, and the 0 has no explanation at all. I'm replacing both with InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_NULL. These are the same values, so the exact-equality check and both branches behave as before, and the comment becomes unnecessary. The same cleanup is going into other screens that use literal mode, filter and request codes.

I'm not reworking the toggle logic or the repeated findViewById calls. That would be a behavioral change, and this pass is meant to be purely about naming. The file probably needs an android.text.InputType import, which I still need to check. To verify, tapping the button repeatedly should flip between masked and visible text and alternate the button label, exactly as it does today.